The mediation library's shared static helpers sit in a class named `a` in the `com.google.android.material` package, with one-letter method names such as `o`. Call sites like `a.o(...)` say nothing about what they do, and the package suggests code from another library. The helpers should be easy to find and should have descriptive names.

In MediationSdkImpl, the adapter wrapper factory resolves the ad network with `a.o(adapter.getAdnetworkName())`. That call runs `AdNetwork.valueOf` on the enum's name, and an unknown name throws IllegalArgumentException. The same `a` class also holds the tracking id (`d`), the adapter and SDK version lookups (`c`, `m`), event time (`b`), elapsed time (`a`), and a map entry null check (`u`). Its own doc comment calls these the project's own code, so nothing ties them to the material package. I'm moving the class into `com.unity3d.mediation.utilities` as MediationUtils and giving each method a name that says what it does, with `o` becoming `toAdNetwork`.

Behaviour stays the same. In this file only the import and the one call change, and the surrounding try keeps catching what it caught before. AdapterInitializer, AdapterInitListener, WaterfallBuilder and HeaderBiddingTokenManager need the same edit. After that I should search for any other user of `com.google.android.material.a`. A test should check that `toAdNetwork` maps every known name and still throws for an unknown one.